The detection tests drive the customer home and the measurement forms through internals that users never touch. They find metro tiles by child position inside the metro container, set field text directly, and call click handlers in code. As a result, a harmless layout reshuffle breaks them, and they can still pass when a tile, field or button is hidden, disabled or mislabelled. The tests should act as a user would: pick tiles and entries by the label on screen, type into the fields and tap the buttons. The same outcomes should still be checked.

Right now the tests reach the metro tiles through `tile(main, row)`. It digs into `home(main).getView()`, finds `R.id.metro_container`, takes its first child and then the child at an index. The constants GLUCOSE, BLOOD_PRESSURE, BMI, CHOLESTEROL and URIC_ACID are the even positions 0 to 8, and the comment maps them to slots of FragmentMetroBinding. The form fields get filled with `setText` and submitted with `performClick`. After a tile click the test calls `AppDriver.idle()` by hand. IndicatorHistoryTest also opens the history screen with `findViewById(R.id.layout_rate).performClick()`.

The trouble is that none of this checks what a user sees. If a spacer or a new tile is inserted, the indices point at the wrong view, or the cast to ViewGroup fails. A direct `performClick` fires even on a view that is invisible or disabled, and `setText` ignores whether a field can take focus or input. So the tests tie themselves to the layout tree and still miss regressions a user would hit.

I want the tiles named by their on-screen labels, so the constants become the label strings: 血糖检测, 血压检测, BMI检测, 总胆固醇检测 and 血尿酸检测. `openTile` then taps by text. For the forms I still get the views from the data binding, since `form(detection)` already hands me typed fields. Input goes through driver helpers that type and touch the way a user does, instead of calling view methods directly. I thought about just hardening the index lookup with ids on every tile. That would still skip the visibility and enabled checks, and it would need ids the layout may not have. Tapping by label covers both problems at once. I still need to confirm that AppDriver has `type`, `touch` and `tapText` that check the view is shown and enabled and then let the main looper idle. If they are missing, I add them there. If `tapText` idles on its own, the explicit `AppDriver.idle()` after the blocked blood-pressure tap can go.

There are edge cases. For glucose, `maleRadio` stands for the fasting option. Touching it should check it just as `setChecked(true)` did, but only if the radio is enabled at that point, which is exactly what I want to find out. In IndicatorHistoryTest the tap on "血压" must hit the latest-reading entry and not the 血压检测 tile. So `tapText` has to match the whole text, not a substring, and I need to check that only one view on the home screen carries exactly "血压". The typed values ("0" for height, for example) must still reach the validation, so the "请输入检测值" toasts keep firing.

Once `tile` is gone, the `View` import has no use in ManualDetectionTest. The `R` import in IndicatorHistoryTest also becomes unused and should go. I have to check whether `ViewGroup` is still referenced elsewhere in the file before I touch that import. Because IndicatorHistoryTest calls `openTile` with `ManualDetectionTest.BLOOD_PRESSURE`, the constant type changes to String without any edit at that call site.

The assertions should stay as they are, so the tests prove the same flows through a user's path. The blood-pressure result still shows the high-pressure advice and 危险, and the home then shows 150/95. A second tap on the tile within the window gives the "根据您的健康状况，无需频繁测量血压，请" toast and opens no new activity. The recorded fbg, tc and bmi values and status still match what was entered, and incomplete input still gives the toast. If any of these now fail, it means a control a user cannot reach. That is the regression these tests should catch.